Several screens pass raw integers to Android APIs: 1 for the toast duration, 0 and 8 for view visibility, and -1 and 0 for activity results. Comments have to explain what each number means, and a wrong digit is easy to miss. These calls should use the framework's named constants, so the intent is readable without comments and behavior stays exactly as it is today.

In CustomerObjectivesActivity, showToast passes 1 as the toast duration, and a comment notes that this means LENGTH_LONG. setLoading toggles the progress bar between 0 and 8, and updateObjectives does the same for the empty text. A reader has to know that 0 is VISIBLE and 8 is GONE. I'll use Toast.LENGTH_LONG, View.VISIBLE and View.GONE, which have the same values, and drop the comment that explained the 1. The comment about unboxing a null Boolean still applies and stays. View probably needs an import here, so I'll check the imports.

The same cleanup belongs in the related files. ChainPickerActivity sets row visibility with 8 and 0 and sets results with 0 and -1; those become View.GONE, View.VISIBLE, RESULT_CANCELED and RESULT_OK, and its comments lose the numeric glosses. ScheduleLandscapeFragment compares resultCode with -1; it should use Activity.RESULT_OK, which means importing android.app.Activity. No behavior changes. A test would check that the loading flag and an empty or non-empty list still give the same visibility states, and that the picker still finishes with RESULT_OK.